Icon-font glyphs get built through several overlapping helpers: createFontDrawable in app.ui.extensions, getFontDrawable, fontIconDrawable and others. Call sites disagree on which one to use and how to call it. Every screen should build these glyphs one consistent way from the components library, so behaviour stays uniform and the duplicates can go.

This file's bindActionView sets a font-icon drawable on a FontImageView when the action type is DetailsActionView.ActionType.FontIcon. It calls context.createFontDrawable from app.ui.extensions, passing the icon text. A configure block sets colour and size only when they are present, so otherwise the drawable keeps its defaults. Other screens reach for getFontDrawable or fontIconDrawable instead. The components library's FontDrawable already offers a context.fontDrawable(iconCode) { … } extension, and FontImageView itself uses it. The app-side wrapper is therefore redundant.

I'm switching this call to context.fontDrawable and keeping the same receiver-style block. FontDrawable provides setColor, so the configure lambda should compile unchanged, but the size call inside it needs a quick check against FontDrawable's size and setSize. The sibling call sites (RouteViewHolder, SettingsItemView, PlayerControlsView) move over the same way. A test should confirm that a FontIcon with no colour or size still renders with FontDrawable's defaults.